The instrumented UI tests wait fixed amounts of time, such as "wait 4000" or "wait 1500", before asserting. This makes them slow on fast devices and flaky on slow ones. The tests should instead re-check each assertion until it holds or a timeout passes, so they stay reliable without padding sleeps.

In CategoryPageTest the steps end with "wait 4000" after tapping Horreur. Only then does it assert that "Tous les titres" has exactly one card. After "card Tous les titres" it checks PlaybackController's current media for tmdbID 653 right away, with no wait at all. That last check only works if playback starts synchronously, which is probably luck. The fixed sleep guesses how long the search and page load take. A guess that is too short fails on a busy emulator, and one that is too long wastes time on every run.

The same pattern appears in EntracteOfferTest, GiftSendTest, AppStyleTest and EditProfileTest. So I want one helper on Session, expect { … }, that retries an assertion block until it passes or a deadline runs out and then rethrows the last failure. I don't want per-test polling loops. With the helper, the trailing "wait" steps can go. Blocks that check several things together get wrapped as one, so all of them must hold at the same moment. The helper should pump the UI between attempts, not just sleep the test thread. Its timeout has to be generous enough for network-backed checks like the gift API call.